When the app login fails at launch, for example because the server is unreachable, the splash screen never moves on and the user is left looking at it. It should go on to the guide screen, the same as it does when there is no session.

Today StartTestActivity subscribes to the login request with Throwable::printStackTrace as its error handler. Navigation waits for both splashDelay and a successful login. When the login errors, nothing ever counts as success, so the splash stays up. The fix belongs in that error consumer. I keep the stack trace, then start GuideActivity and finish the splash. I considered routing the failure through the delayFinished/login bookkeeping so the minimum delay still applies. But a failed login has no session to carry forward, so going straight to the guide is simpler, and I update the splashDelay comment to say so.

For the test, I stop the stub server, launch StartTestActivity with a MAIN/LAUNCHER intent, and wait for the next screen. It should not be null, and its component should be GuideActivity. That way it captures both halves of the bug: the splash no longer stays, and the user lands on the guide rather than the home screen.